Retrying a failed status upload in the list is misleading. When the retry succeeds, the row first switches to its normal layout. About two seconds later it flips back to showing the state in red, as if the upload had failed again. A row that uploaded successfully should not turn red.

In the retry click path, I post a delayed Runnable through a no-argument Handler. Because the click runs on the UI thread, the Runnable also runs there, after 2000 ms. It hides mPbRetry, shows mIvUploadFailed, and always writes item.state into mTvDate in red, whatever updateToServer returned. The synchronous call to MyStatusManager.updateToServer comes right after the post. On MOCA_STATUS_OK it hides the failure container and shows the normal views, and the shared failure counter drops by one. The delayed Runnable then overwrites the date text in red, which is wrong.

The smallest fix is to record success in a one-element boolean array that the anonymous Runnable can capture. The success branch sets it before the Runnable fires. The Runnable then returns early after restoring the icons, skipping the red text. I keep the icon restoration unconditional, because that is the existing behavior and the success branch already hides the failure container. The array avoids reordering the code or cancelling the post. A test should check that a successful retry leaves mTvDate not red after the delay, and that a failed retry still shows the state in red.